The page editor and the PDF and merge tools need to decode a page's working copy into pixels and to store edited pixels back as a working copy. They also need to learn a picture's displayed size without decoding the whole image. Today the image encoder offers none of these. Straightening, combining and exporting pages need them to work on real files.

ImageEncoder already has loadPixels for a RasterImage, encodeBitmap for writing a PixelBitmap in a chosen ImageFormat, and a workDir for temporary files. It also has a TaskRunner called params for splitting work over the executor. What it lacks is a short path between plain files and pixels. I'll add decode(file), which wraps the file's Uri into a RasterImage and reuses loadPixels. I'll add encode(bitmap), which writes PNG when the bitmap has transparency, so alpha survives, and JPEG at quality 95 otherwise. The write goes to a temp file prefixed "page" in workDir, on Dispatchers.IO, after mkdirs in case the directory doesn't exist yet.

For the size, ImageDecoder's header listener hands over info.size before decoding. I'll capture it there and throw CancellationException to stop the full decode. runCatching then swallows that throw. Any real failure leaves the size null, which meets the "null when unreadable" contract. The size reported is probably the decoder's displayed size rather than the stored one, which still needs checking for EXIF-rotated JPEGs. I'll also expose a second TaskRunner named pool for row-split pixel work; it is probably what the straighten code uses.

Tests should check that a straightened crop keeps its geometry through decode, and that an encoded opaque picture comes back as a JPEG.